When a task run through the pipeline throws, its dependents never get released and it is never counted as complete. Anything waiting on that task or on the whole pipeline then hangs. A failing task should still release its children, record completion and log its cost, and the exception should still propagate.

Right now PipelineRunnable.run logs the start, calls mTask.run(), then logs the cost and calls mTaskManager.notifyChildren followed by notifyComplete. All of that happens only on normal return. If mTask.run() throws, the exception skips the notifications, so the dependents wait forever and the completion count never reaches its total. I'll wrap the task call in try/finally and move the cost log and both notifications into the finally block. That keeps their order: children are released first, then completion is counted.

I'm choosing finally over catching and swallowing because the caller, probably an executor, should still see the failure. Whether children should run when their parent has failed is a real policy question. For now, I'd rather release them than deadlock. A test should run a task that throws and check three things: the exception still propagates, notifyChildren and notifyComplete are each called once, and notifyChildren is called before notifyComplete.